When a task's points are uploaded, any point whose picture was already uploaded earlier, so that its pic holds a web address rather than a local file path, loses that picture: it is sent with an empty pic. Already-uploaded pictures should be kept as they are, and only paths that are neither local files nor web addresses should be cleared. Separately, the save and upload requests are never released when the presenter goes away.

In TaskPresenter's upload loop, every point with a non-empty pic is checked with File(pic).isFile. A real file is uploaded asynchronously. Anything else has its pic cleared so that the upload does not stall waiting on it. A URL left over from an earlier upload is also not a file, so it falls into that branch and is wiped, and the server loses a picture it already has. The smallest fix keeps the existing branch and clears pic only when it does not start with "http". Because a URL counts as finished, the check that decides whether everything is ready to commit still works. I am using a prefix check rather than real URL parsing because these values are either local paths or the addresses we stored earlier. The same pattern exists in TaskPointPresenter and needs the same fix there.

Both presenters also create a subscriber and then evaluate observer.disposable without storing it, so the result is thrown away. Passing it to addDisposable probably lets BasePresenter dispose it on detach, but that still needs a look. Tests should check three cases: a pic starting with "http" is submitted unchanged, a missing local path is submitted empty, and the upload still commits when every point is either a URL or empty.